The native ad wrapper class O000 still refers to several types by hard-to-read names and imports VideoController from the internal ads package. The surrounding ad classes now use the public, readable types: VideoController from com.google.android.gms.ads, and NativeAd.Image for image assets. O000 no longer lines up with them. I want O000 to use the same types as its neighbours, so that it builds against them, its image lookup returns the public image type, and readers can follow what each object is. Behaviour should not change.

O000 wraps a remote native ad. Illllllllllllllllllllllllllll() creates a tracker object, but only if the field is still null and the ad's Xxxxxxxxxx() returns true. A RemoteException there is logged through eh. The string-keyed image lookup asks the remote ad for an image. If the result is non-null, it wraps it in Illlllll. The trouble is that the classes O000 depends on have moved to readable types. Illlllll now extends NativeAd.Image and its constructor takes an INativeAdImage. O0000000 uses com.google.android.gms.ads.VideoController. O000 still declares its image as Illllllllllll and its return type as the old formats nested class. It also imports VideoController from the internal package and builds the tracker through Illllllllllllllll. Those references no longer agree with the rest of the code.

I will rename rather than bridge. Java has no type aliases. Keeping the old names alive through thin subclasses would leave two names for each concept. So the local variable becomes INativeAdImage, and the image method's return type becomes NativeAd.Image. The VideoController import moves to com.google.android.gms.ads, and the tracker is built as NativeAdViewTracker. The control flow stays as it is: the null-and-Xxxxxxxxxx guard, the RemoteException logging, and the non-null check before wrapping.

Other things still need a look. The interface O000 implements in com.google.android.gms.ads.formats has to declare the same NativeAd.Image return type for Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww(String), or the override breaks. The remote ad's Wwwwwwwwwwwwwwwwwwwwwww(str) probably has to be declared as returning INativeAdImage. Any other uses of the old names in the project need checking too. A test should pin down three things: the lookup returns an Illlllll for a non-null remote image; it does not wrap a null one; and the tracker is created at most once.